Navigation in the worker app goes through two styles at once. Some screens call the navigator directly, and others go through a separate static helper that just forwards to it. The navigator's method names are also vague about what they do to the back stack. The navigator is being moved to one set of clearly named stack operations. The profile root screen should open every destination it links to (notifications, interviews, payments, support, specs, email, locations, cards, transfers, settings, referral, legal pages) through the navigator directly. Behaviour must not change: each tap still opens the same screen on top of the profile.

Today ProfileRootFragment routes every outgoing navigation through NavigationHelper.navigateTo(navigator(), fragment). That covers the generic private navigateTo(fragment) method and the one-line openX(view) handlers for NotificationListFragment, InterviewListFragment, PaymentsDataRootFragment, SupportFragment, MySpecsFragment, EditEmailFragment, MyLocationRootFragment, CardListFragment, TransferListFragment and ProfileSettingsFragment. It also covers the referral branch, the medical-documents help link and the OpenLink promo intent, which builds BaseLegalFragment.newInstance(intent.link). The fragment imports navigation.NavigationHelper only for these calls.

The navigator is getting stack-oriented names in the same effort. Elsewhere, navigateTo becomes pushFragment, goBack becomes popFragment, popBackStack(n) becomes popFragments(n), and selectTab(1) becomes clearStack. Once pushFragment exists on the navigator, the static helper is only an extra hop that hides the real call. InterviewRequestSentFragment already drops it in favour of navigator().pushFragment after its popTo(2). So here I replace every NavigationHelper.navigateTo(navigator(), X) with navigator().pushFragment(X) and remove the import.

I could have kept NavigationHelper and pointed it at the renamed method internally. That would leave two ways to do the same thing, and the helper takes the navigator as a parameter, so it adds no value over a member call. Going direct makes this fragment read the same as TransferListFragment and ScheduleDetailsFragment, which already call navigator() methods directly. Before I rely on that, I still need to look at the body of NavigationHelper.navigateTo. If it does more than forward, for example guarding against double taps or checking the current top fragment, that logic has to move into pushFragment or be dropped on purpose. Otherwise this turns into a silent behaviour change.

The edge cases are mostly untouched. The referral branch still reads userDataHolder.userProfile?.referralUrl!! and only runs in the else path after the dialog check, so the non-null assertion behaves exactly as before. The OpenOtherApp promo branch does not navigate inside the app and is left alone. The openX(view) handlers keep their unused view parameter, because they are likely wired as click listeners. I keep the private navigateTo(fragment) wrapper with its existing doc comment because other call sites in the file use it. Its body simply becomes a pushFragment call, so the local name no longer mirrors the navigator's method. That is fine for a private method.

Beyond this file, every other caller of NavigationHelper and of the old navigator names has to be migrated in the same change, or the build breaks. After that, NavigationHelper is probably unused and can be deleted, but I should search the project before removing it. Any navigator test doubles or fakes also need the renamed methods.

A test for this screen should pin down that each profile entry pushes exactly one fragment of the expected class onto the navigator. For the legal-page cases, it should check that BaseLegalFragment receives the promo link or the link from UrlProvider.howToGetMedicalDocuments(). For the referral case, it should check that ReferralFragment gets the profile's referralUrl. A fake navigator that records pushFragment calls is enough. Asserting that no pop or clear happens alongside the push would catch a mistaken mapping to the wrong stack operation.